Fragments fetch their root view through a mix of helpers (rootViewOrThrow, requireRootView, getRootView and others) before looking up child views. These lookups should all use the fragment's standard requireView(), so that view access behaves the same everywhere and the extra helpers can go.

In this file, cases 23, 27 and 28 of the ViewLoaderFunction switch cast the target to MyCardsFragment, DraftSummaryFragment and LeagueTableFragment. Each calls rootViewOrThrow() and then findViewById for a fixed id (2131297775, btnExit, lvLeague). Other lookup classes reach the same result through requireRootView(), getRootView() or getRequireRootView(). The standard Fragment requireView() already returns the root view or throws once that view is gone, so the custom helper adds nothing. I am replacing the call only. The casts, the ids and the nullable return types stay as they are.

I leave the other branches of this switch alone unless they use the same helper. The sibling lookup classes are being moved to requireView() in the same way. I still need to check that rootViewOrThrow() really throws in the same cases as requireView() before removing it. I also need to find any remaining callers. A test should confirm that each case returns the expected view once the fragment's view exists, and that it throws before onCreateView or after onDestroyView.